The Realm proxy classes do not agree on the name of the base realm class. CallConversationRealmProxy casts the proxy state's realm to RealmInstance everywhere: in copy and insert, in construction, in every getter and setter, in the link accessors, and in equals and hashCode. Sibling proxies use RealmBase or RealmInstance for the same role, and these should all refer to one base realm class. They need to point at the class the rest of the code uses, io.realm.BaseRealm, so the proxies line up with each other and with that class. Runtime behaviour should stay the same.

At present, every place in CallConversationRealmProxy that touches the owning realm casts proxyState.realm to RealmInstance. That covers the thread check in copyOrUpdate, the path comparison in insert, the objectContext lookup both in copy and where the proxy state is set up during construction, and the checkIfValid call at the top of each getter and in each setter's managed path. It also covers the get(...) lookups for the four link fields (serverFriend, serverGroup, confScheduledLog, discoverConfLog), the baseRealm local in the link setters, and the configuration.path reads in equals and hashCode. The logic never depends on which concrete name the base class has. It only uses threadId, configuration.path, objectContext, checkIfValid and get.

The problem is naming drift across proxies. Some sibling proxies say RealmBase, and some say RealmInstance in places, for what is plainly the same base realm type. That type carries threadId, configuration, schema, the thread-local context and checkIfValid. The class the code should use is io.realm.BaseRealm. The MomentComment proxy already casts through BaseRealm while also naming RealmInstance, which shows the two are meant to be one type. I want a single spelling so that casts and imports agree across files.

I could add a subclass or alias named RealmInstance that extends BaseRealm and leave this file alone. That would keep two names alive for one concept and preserve the inconsistency I am trying to remove. The cleaner route is to import io.realm.BaseRealm and replace every RealmInstance reference here with it. That includes the static BaseRealm.objectContext, the locals otherRealm, thisRealm and baseRealm, and the double cast (Realm) (BaseRealm) in the unmanaged-copy path. The Realm cast stays, because the link setters and copy need a Realm specifically.

Edge cases are mostly about keeping behaviour exactly the same. The cross-thread rejection still compares otherRealm.threadId with realm.threadId and fails through Errors.fail with the same message. The insert shortcut still returns the existing object key when the configuration paths match. Frozen objects still bypass both checks through RealmEntity.isFrozen. getUnreadCount still narrows a long to int, so out-of-range values wrap as the comment describes. I am not changing that here. The underConstruction branches in the setters write straight to the table without a validity check, and those stay untouched. I need to confirm that BaseRealm really exposes objectContext, threadId, configuration, checkIfValid and the three-argument get used for links. If any of them lives only on the old name, this file will not compile.

Beyond this file, the same rename has to reach the other proxies: the ROImSticker proxy, which also uses threadContext; the Link proxy; the MomentComment proxy's copyOrUpdate signature; and probably others. Each needs the import and consistent casts. Anything still declaring or referencing RealmInstance or RealmBase as a separate type should be checked so that no stale reference remains, and the static helpers on each proxy should agree on whether they take a Realm or a BaseRealm.

Tests should pin down that behaviour does not change. Copying an object managed by a realm on another thread should still fail with the same message. Inserting an object already managed in a realm at the same path should return its existing object key. Reading a field after the realm is closed should still fail through checkIfValid. Link getters should return null for null links and managed objects otherwise. equals and hashCode should stay consistent for two proxies of the same row.